Several screens in the financing module still carry explicit downcasts on values that are already statically typed. Examples are `mFilesAdapter.getData().get(pos)` cast to `CreditDataInfo`, `creditLoanAdapter` items cast to `LoanDetailListEntity.LoanApplyListBean`, and `nodeEntity.getData()` cast to `NodeModeListEntity.DataBean`. These casts are redundant noise. They trip compiler and lint warnings, they keep otherwise unused imports alive, and they suggest type uncertainty where none exists. Please drop the unnecessary casts in the credit detail screen and the related sign, admit-file and flow screens. Behaviour must stay exactly the same.

In the credit detail activity, several places read adapter or response data through a cast that the declared types already guarantee. The seal-click listener casts `mFilesAdapter.getData().get(pos)` to `CreditDataInfo`. The validation loop casts twice: once when reading `getIsRequire()` and once when reading `listFiles()` from `mFilesAdapter.getItem(i)`. The loan list click casts each `creditLoanAdapter` item to `LoanDetailListEntity.LoanApplyListBean` before calling `getLoanSerialNo()`. The node-list callback casts `nodeEntity.getData()` to `NodeModeListEntity.DataBean` before passing it to `onNext`. Each of these is an identity cast, so the adapters and the response entity are probably already parameterised with those element types. The casts are leftovers. They add warnings and they are the only reason the `LoanDetailListEntity` import exists.

The fix is simply to remove each cast and call the method on the typed value directly. I also remove the `LoanDetailListEntity` import, which becomes unused. I trim the comments that talked about "this cast relies on that", because they would no longer describe the code. I considered going further, for example tightening adapter generics or removing the `instanceof CreditDataInfo` check in the required-field loop. I leave the `instanceof` in place. Removing it belongs to a separate cleanup, and keeping it means the loop's control flow stays identical. This change stays purely syntactic.

The same pattern exists in sibling classes, so I handle them together. `CommonSignAction` passes `data.getData()` cast to `SignTemplateFileInfoEntity`. `AdmitApplyFileActivity` casts `mAdapter.getItem(position)` to `AdmitFilesEntity.FileGroup` before checking the file-count limit. `FinancingFlowActivity` casts each adapter item to `FinanceFlowDto` before switching on `getNode()`. Each of these casts can be dropped only if the declared type already matches. I need to confirm that for every adapter's generic parameter and every response entity's `getData()` return type before dropping its cast. If any of them is raw or wider, the cast is doing real work and has to stay.

Edge cases are limited. A cast on a value that is already statically the target type cannot fail, so removing it cannot change behaviour. Null handling is unchanged: `getIsRequire()`, `listFiles()` and `getLoanSerialNo()` are still called on the same references. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down the existing behaviour. Seal click should receive the right `CreditDataInfo`. A required group with empty files should still show "请完善资料". Loan item clicks should still open `LoanApplyActivity` with the right serial number. The flow screen should still dispatch on node codes.